In IntensityQueryTask, the local variable holding the minutes since the last event is named min_elapsed. Next to max_elapsed, that reads like a lower bound on elapsed time, which makes the clamping logic confusing. The variable should get a name that says what it measures, with behavior left exactly the same.

The variable is computed as the current time minus lastEventTime, divided by 60000L. It is the open gap in minutes since the last event, not a minimum of anything. Because it sits next to max_elapsed, a reader naturally takes the pair for lower and upper bounds of one quantity. That is wrong. max_elapsed is clamped so it is at least this gap and at most x_days, which is the display period in minutes plus the gap. I'm renaming it to since_last because that describes the value directly. The clamp's comparisons and order stay the same.

The rename is purely local. I need to update the assignment, the x_days expression, both uses in the clamp, and the explanatory comment that mentions the old name. The variable is declared inside this block, so probably nothing else references it, but I'll search the file to confirm. A test would pin down that max_elapsed is raised to the gap when it is smaller, capped at x_days when it exceeds it, and left alone otherwise.